The receipt screen's body composable is very hard to read. Every Compose call spells out its full package path, companion objects are named explicitly, a parameter name is wrapped in backticks for no reason, and colours are written as large decimal numbers that nobody can match to a design palette. It should read like ordinary hand-written Compose code, with short names and recognisable hex colours, so that future edits and reviews are practical. What the screen shows and how it behaves must not change: same layout, colours, texts, e-mail notice and button back to home.

Right now `receiptScreenBody` returns a `(PaddingValues) -> Unit` lambda that builds a scrolling `Column` on a light background. Inside it are a white rounded `Card` that delegates to `ReceiptCardContent`, a spacer, an optional row with an e-mail icon and the text "Recibo enviado a $userEmail" that only appears when `emailSent.value` is true, another spacer, and a full-width green `Button` that calls `onNavigateToHome`. The behaviour is fine. The problem is how it is written. Every reference is fully qualified, for example `androidx.compose.foundation.layout.Column`, `androidx.compose.ui.Modifier.Companion.fillMaxSize()` and `androidx.compose.ui.Alignment.Companion.CenterHorizontally`. The colours are `Color(4294375676L)`, `Color(4279858898L)` and `Color(4282622023L)`, and `shape` is backtick-quoted. None of this is needed, and it hides the structure.

The fix is to bring in normal imports and write the short names. That covers `Column`, `Row`, `Spacer`, `Arrangement`, `rememberScrollState`, `RoundedCornerShape`, `Icons`, `Icon`, `Button`, `ButtonDefaults`, `CardDefaults`, `Text`, `Alignment`, `Modifier`, `Color` and `FontWeight`. I also drop the explicit `.Companion` hops, because `Modifier.fillMaxSize()`, `Alignment.CenterVertically` and `FontWeight.Medium` resolve to exactly the same members. The backticks around `shape` go as well, since it is not a keyword.

For the colours, I convert each decimal to its ARGB hex form. 4294375676 is 0xFFF6F8FC, 4279858898 is 0xFF1976D2 and 4282622023 is 0xFF43A047. I checked each by adding the 0xFF000000 alpha to the RGB part. One subtle point matters here. In Kotlin a hex literal above Int.MAX_VALUE is typed as Long, so `Color(0xFFF6F8FC)` still goes through the `Color(Long)` overload, just as the decimal `L` literals did. There is no risk of landing in the Int or float constructor and shifting the colour. `Color.White` for the card and the button text is unchanged.

I could have left the qualified names and only added a comment mapping the colours, or moved the colours into theme constants. The first does nothing for readability. The second is a wider design change that touches other screens and is not what is asked. Plain imports are the idiomatic form, and the neighbouring files already use them. Some files in the same package get the same treatment at the same time. The job buttons and cancel buttons switch `androidx.compose.material3.Text` to an imported `Text`, fully qualified `Color.White` to the short form, and drop redundant `: Unit` return types. `ReceiptCardContent`, `CategoryCardItem` and `SubServiceCardItem` stop writing `return Column(...)` or `return Card(...)`. `SubServiceCardItem` also uses `(SubService) -> Unit` instead of `Function1`. Keeping the cleanup consistent across the package is the point.

The edge cases are about name resolution. The wildcard-free imports must not clash with anything else in the file. `Icons.Filled.Email` needs both the `Icons` import and the existing `androidx.compose.material.icons.filled.Email` extension import. `Text` from material3 must be the one in scope, not a foundation `BasicText` or a different `Text`. The `ReceiptCardContent(...)(this)` call inside the card content keeps receiving the `ColumnScope` as before. The conditional on `emailSent.value` and the spacing values stay exactly as they are: 24.dp padding, 24.dp, 8.dp and 32.dp spacers, and 16.dp and 12.dp corners.

A test should pin down that nothing visible moves. A Compose UI test can check three things. The "Recibo enviado a …" text with the given e-mail appears only when `emailSent` is true. The "Volver al Inicio" button invokes `onNavigateToHome` when clicked. The receipt card content still renders. A screenshot comparison against the current rendering would best catch any colour drift from the hex conversion.